The image loader's options class exposes its width/height holder under an awkward, unclear name, Size2, which shows up in public fields, getters and the Builder. The Builder's setSize and setErrorRes also take cryptic parameter names (sw, sh, eres) that say nothing in IDE hints or generated docs. Callers who set or read an image size have to deal with these odd names. I'd like the public size type to have a plain, natural name, and the builder parameters to read as width, height and errorRes. Behaviour must not change.

Today ImageLoaderOptions declares a nested static final class Size2 holding public int width and height, both defaulting to 0, with a two-argument constructor. The name appears in the options' public size field, in getSize(), in the Builder's size field, in the static Builder.getSize(Builder) accessor, and in a Javadoc remark that this object and target are shared references between Builder and options. Nothing about "2" distinguishes it from anything, so the name is just noise. Renaming it to Size is the obvious fix. I'm keeping it nested rather than pulling it out to a top-level type, because every use sits inside this file and a nested ImageLoaderOptions.Size is clear enough. I'm also not reaching for android.util.Size, since that one is immutable while this class has public mutable fields, and the Javadoc explicitly relies on the sharing behaviour.

In the Builder, setSize(int sw, int sh) becomes setSize(int width, int height), constructing the renamed type. setErrorRes(@DrawableRes int eres) becomes setErrorRes(@DrawableRes int errorRes). That new name shadows the Builder's errorRes field, so the assignment has to go through this.errorRes, or the field silently stays at its default. That's the one real trap in this change. The @DrawableRes annotation stays. Per the Javadoc, setSize still does no range checking, and I'm leaving it that way.

Since Size2 is public, any code outside this file that names ImageLoaderOptions.Size2 will stop compiling, so I still need to search the project for references. I should also check for an import of android.util.Size in files that now refer to the nested Size, since that would make the unqualified name ambiguous. A test should pin down that setSize(w, h) yields getSize() with matching width and height, and that setErrorRes actually stores its value on the Builder and is carried into the built options.